Several Kotlin classes in the trade and project-detail screens carry needless casts, unused generic parameters, `Any`-typed fields cast at runtime, and odd names such as `price2` or a capitalised local. The code should say its types plainly and keep the same behaviour, so it is easier to read and mistakes surface at compile time.

In `TradeBuyPwdLimitDialog` the constructor already takes an `Activity`, yet it hands `activity as Context` to `CustomDialog`. Since an `Activity` is a `Context`, that cast does nothing except need the `android.content.Context` import. I can pass `activity` directly and drop the import. The cast compiles today, so `CustomDialog` accepts a `Context` or a supertype of it. One thing to check first: if `CustomDialog` also has an overload taking `Activity`, dropping the cast would switch overloads and could change behaviour. So I need to look at its constructors before I treat this as purely cosmetic.

The same cleanup runs through the consumers. I will give them real `Activity` or `Context` parameters and drop their unused `<T>`, which means every call site that supplied a type argument or an `Any` has to change too. `BuyClickHandler` gets `price` and `duration` in place of `price2` and `duration2`, and a lowercase `jsonObject` local. A test should confirm the dialog still opens at four fifths of the screen width and that `knowTv` dismisses it and runs `onSuccess`.